The DI provider classes implement an opaquely named interface, x4.a_2. They call a() to get values and use a null check named b_2.d. That makes the wiring hard to read and hard to work with. They should instead follow the standard javax.inject Provider contract with get(), and use Dagger's null check for provides methods.

StorageProvider currently implements x4.a_2 and exposes its value through a() returning ProjectSource. The static provideStorage passes AppModule.provideStorage() through w4.b_2.d before casting. Both names are unclear, so a reader cannot tell the contract or what the check does. I'll switch the class to javax.inject.Provider, rename a() to get(), and route the result through Preconditions.checkNotNullFromProvides. The behaviour stays a fresh LibraryLoader per call, and the class comment should say get() instead of a(). I'd rather adopt the standard interface than add a wrapper or alias around x4.a_2, because then the providers plug straight into Dagger-style code.

This only works if it is done everywhere at once. Any sibling provider or component still calling a() on a StorageProvider would break, so DaggerAppComponent and the remaining providers need a look. Provider stays raw here, matching the siblings, so callers still cast. A test should check that get() returns a new non-null ProjectSource on each call and throws when AppModule.provideStorage() returns null.